In DailyNotesCalendarFragment, the list of journal entries loaded from the local database is held in a variable named madPurposeBeanList. That name has nothing to do with what the list holds, and it misleads anyone reading the happy/sad/bowel averaging code. Please give it a name that says it holds journal data, and leave the calculation's behaviour exactly as it is.

The fragment calls sqliteDB.getJournalData(), which returns an ArrayList of JournalBean, and stores the result in a local variable named madPurposeBeanList. The loop counts entries into dayTotalNote and reads getHappyCount and getBowel_count from each element, so the list is plainly journal entries. The current name is unclear and fits neither the bean type nor the method that fills it. I'll rename it to journalList, which matches both getJournalData and JournalBean without being wordy.

This is purely a rename of a method-local variable. The size check, the for-loop bound and the two get(i) calls all switch to the new name, and nothing else changes. The parsing, the empty-string fallback to "0" and the guard that keeps the average from dividing by zero stay the same. The existing comments describe that behaviour, not the variable name, so they stay accurate. Since the variable is local, nothing outside this method can refer to it. I'll still search the method for any later use of the old name so the code compiles. No behaviour changes, so no new test is needed. If tests already cover the happy and sad counts, they should pass unchanged.